The message dialog class is hard to read and review. Its builder-style setters take parameters named only `str` and `i`, so a caller cannot tell from the signature which argument is a title, a message, a gravity or a colour. Visibility changes, the span flag on the "contact us" or email link, and the window height in `setWidth` all use bare integers, and comments are needed to explain them. The dialog should look and behave exactly as it does now, but its source should say what it means without those explanations.

Right now `MessageDialog` works, but it is written in raw numbers. In the view setup code, the close button, title view, detail view, confirm and cancel buttons and the vertical divider are all switched with `setVisibility(0)` or `setVisibility(8)`. The link span on the message is set with flag `18`, and a comment says that means `SPAN_INCLUSIVE_INCLUSIVE`. `setWidth` assigns `-2` to the window height, with a comment saying that is `WRAP_CONTENT`. The fluent setters `setIconRes`, `setTitle`, `setMessage`, `setConfirmButton` and `setCancelButton` take `str` and `i`, and `setListener` takes `listener2`. None of this is wrong at runtime. It just makes every reader translate numbers and guess what the arguments are.

The fix is to use the platform's named constants and to give each parameter a descriptive name. `View.VISIBLE` is 0 and `View.GONE` is 8. The comments already identify 18 as `Spanned.SPAN_INCLUSIVE_INCLUSIVE` and -2 as `WindowManager.LayoutParams.WRAP_CONTENT`. Swapping each literal for its constant gives the same compiled values, so behaviour cannot drift. `Spanned` needs an import. `View` and `WindowManager` are already used in this file, so their constants are available without new imports.

I could have kept the literals and added comments everywhere instead, as the span and height lines already do. That only spreads the translation work around, and a comment can go stale while a constant cannot. So I drop the two comments that only decode a number. The worked example, "Please contact us" giving span 7 to 17, is still useful, so it stays. The comments about link priority, `LinkMovementMethod`, hiding the divider and single-listener semantics describe behaviour, not numbers, so they stay untouched.

For parameter names, I pick words that say the role. `setTitle` and `setMessage` take the field they fill plus `color` or `gravity`. The two button setters take `text` and `color`. `setIconRes` takes `iconRes`. `setListener` takes `listener`. Once a parameter shares its field's name, the `this.` prefix is what tells them apart, and every assignment already uses it, so nothing gets shadowed by mistake. Java parameter names are not part of the call signature, so callers do not change. I leave `setWidth(int i)` as it is for now, since only its body has a literal to fix. I also rename `indexOf2` to `emailIndex` in the email branch, because it is the index of `emailText`. The first `indexOf` local stays as it is.

Edge cases are unchanged by design. Either button is still hidden when its flag is false or its text is empty. Hiding either button still hides the divider, and the divider null check stays. The link still covers only the first occurrence, with "contact us" taking priority over the email text. The same kind of cleanup, with clearer field and local names, is going into other classes at the same time, such as the menu and feedback runnables and the IP callbacks. They are independent, though, and nothing here depends on them.

A test should pin down that nothing changes for the user. With the confirm text empty, or `showConfirm` false, the confirm button and the divider are gone, and likewise for cancel. The close button follows `showClose`. In "Please contact us", the span runs from 7 to 17 with inclusive-inclusive flags, and when the contact text is absent the email text gets the span. After `setWidth`, the window height is wrap-content. Builder calls with the renamed parameters should still set the same title colour, message gravity and button colours.